Call sites across the app and its instrumented tests get API service instances through a core accessor named `Peach`. The name says nothing about what the object does, so readers must look it up. The accessor should carry a descriptive name that says it locates API services, and every caller should use that name.

Today the change-seat test checks its result by calling `Peach.get(OrderApi::class.java).newQueryOrderDetail(orderId).first()` and asserting that the seat number is "T2". The view models and other tests do the same, some through `get` and some through the indexing form `Peach[...]`. Nothing is broken. The problem is only that `Peach` is an opaque name for what is in effect a locator of API services. The accessor in core is being renamed to `ApiLocator`, so every import and call has to move with it. In this test that means the import and the single `get` call. Behaviour stays the same.

A typealias or a deprecated forwarding object could have kept the old name alive. That would leave two names for one thing, though, and the callers are all in-project, so a direct rename is cleaner. Both call forms need updating, and I should grep for leftover `Peach` uses in files I haven't touched. The existing assertion is test enough once it compiles.